In PlayerViewHolder, the parameter of updatePlaybackState named `audio` is misleading. It actually says whether a wired headset is connected, and it picks the headphone icon when Bluetooth is off. Give it a name that says what it means, so callers and readers don't misread the output-icon logic. Behaviour stays the same.

updatePlaybackState takes two flags that decide which output icon to show. Bluetooth wins and gives ic_bluetooth. Otherwise the second flag chooses between ic_headphone and the default ic_air_play. The comment above that line already calls this "wired audio", but the parameter is just `audio`. That name reads as if it meant "audio is playing", which hides its real meaning. I'll rename it to `wiredHeadset` in the signature and in the ternary that sets newRes. The order and logic of the ternary stay the same.

The same naming cleanup fits the related edits: DotState.progress becomes size, and screenHeight in HintAnimator becomes screenWidth because it holds widthPixels. Positional Java callers don't change, but I still need to check that call sites pass the wired-headset flag in the third position. A test should confirm the icon mapping is unchanged: Bluetooth true gives ic_bluetooth whatever the other flag is, and only the wired flag gives ic_headphone.